Some repository queries pass the bare literal 4 as the comparison operator to createComparisonQuery. This happens in the promotions and coupons filtering and in the asset table translator's content-group lookup. Readers have to know that 4 means "equals". These calls should state their intent readably, with query behaviour unchanged.

In the promotions filter, one comparison checks isSiteRestricted against false, which admits promotions whatever their sites or groups. The coupons filter makes the same kind of comparison between hasPromotionsExpression and false. Both hand the operator to createComparisonQuery as the magic number 4. The content-group lookup that matches FILENAME against the asset id plus PROPERTIES does the same. The intent is an equality test, but nothing on the line says so, and a mistyped integer would compile silently.

I'll replace each 4 with QueryBuilder.EQUALS, the named operator constant on the QueryBuilder interface. This should make no functional difference, since the constant probably has the value 4. That is worth confirming rather than assuming, because if it differed, these queries would change meaning. I'm not adding a local constant, because the interface already names the operator. I'll also search the project for other createComparisonQuery calls that use raw integers. Existing tests of the promotion and coupon filtering and the content-group lookup should keep passing unchanged.